The two end-of-call screens use names that mislead anyone reading them. The method that hands a fresh value to the continue button is called as if it waited for something. The counter of ticked report reasons reads like a yes/no flag. The finish-and-maybe-restart method has a misspelled abbreviation that does not match the uncaught-exception-handler flag it checks. I want these names to say what the code does, and to match across both screens, so the countdown, the report dialog and the finish path can be followed without re-reading each body. Behaviour must stay exactly the same.

In LocalCallEndAlert, three private names describe their code badly. The first is waitForTimer(int). It does not wait: it builds a Thread that is never started and posts its run() through runOnUiThread to refresh the continue button's label and enabled state for a given second. The callers are enableContinueButton, the countdown loop in waitThread and onBackPressed. Each passes the current countdown, and it passes zero when the button should become enabled. The second is the field anyContentSelected. It is an int, not a boolean. The check listener in reportBlockContents adds one on each tick and takes one away on each untick, and the positive button rejects the report with "Please select at least one option and try again." when the value is <= 0. The third is checkUEUAndFinish. It branches on calledByUEH, but the abbreviation in the method name does not match that flag, so it looks like a typo of something else.

These names hide intent rather than causing a bug. Someone reading "waitForTimer" inside a loop that already sleeps for 1000 ms could reasonably suspect a double delay. Someone reading "anyContentSelected <= 0" has to stop and work out why a "selected" flag is compared with zero. My plan is to rename them to updateContinueButton, selectedOptionCount and checkUEHAndFinish. These names match what the bodies do and the calledByUEH flag the method checks.

I considered going further. One option was turning the counter into a boolean array indexed by item. Another was reworking updateContinueButton so it skips the pointless Thread wrapper and posts a Runnable directly. Both would change structure, and the goal here is to make the code readable without altering behaviour. A pure rename is easy to review and carries no risk to the countdown or to the report flow. Any structural cleanup can follow as its own change, so that a behavioural shift does not hide inside a rename.

All three identifiers are private, so no outside caller should break. Reflection or string lookups by name would be the only exception, and a quick search across the project is still worth doing before I rely on that. Every call site has to move together. In this class, the continue-button method is called from enableContinueButton, from the countdown loop and from onBackPressed. checkUEHAndFinish is called from two dialog button listeners and from showPremiumPlan. The counter is touched when reportBlockContents resets it, in the positive-button check and in the multi-choice listener.

CallEndAlert has the same three names with the same meanings, so I am renaming them there as well. That keeps the two screens consistent, and a reader moving between them should not meet two vocabularies for one idea. Its call sites include the several early-enable branches that set countdown to 0, the countdown loop, the continue button's click listener and the back-press path.

Because nothing functional changes, the useful tests are behaviour pins rather than anything new. Ticking then unticking every reason must still produce the "select at least one option" message, and ticking one must let the report go through. Running the countdown to zero must leave the continue button enabled, and in auto-continue mode it must still end the activity. Pressing back twice must still interrupt waitThread before the screen closes. With calledByUEH set, finishing must still relaunch the launcher activity in a cleared task. A compile of both classes catches any missed reference.